When updating a dual-recording transaction record fails with an exception, the service prints the stack trace and still reports success. Callers then believe the status updates went through when they did not. Exceptions in either update step should reach the caller instead of being hidden behind a success result.

Today the top-level method calls updateMainStatus and returns early if that result is not successful, then runs the second step. Its catch block only calls printStackTrace and falls through to YuinResult.newSuccessResult(null). The two step methods follow the same pattern. An exception anywhere therefore becomes a success, and any surrounding transaction probably commits partial work. The comment above the early return even describes this: exceptions are printed, and success is returned.

In the two step methods I will keep the print and wrap the exception in a RuntimeException. Their try blocks may throw checked exceptions, and wrapping avoids changing their signatures. An unchecked exception is probably also what transaction rollback reacts to. In the top-level method, whatever arrives from the steps is already unchecked. A plain rethrow should work there without a throws clause, but I will confirm it compiles. I will update the comment to say exceptions are printed and rethrown. A failed step-1 result is still returned unchanged. Callers of this service still need a look, to see how they handle a thrown exception. A test should check that an exception in either step reaches the caller, and that a non-success result from step 1 still comes back as is.